InfernoItem reads poorly in a few spots. Its parameters and locals have terse names like v, m and ok. The repair check stores its result in a throwaway variable before returning it. This is a readability cleanup with no change in behaviour, and it makes the item class easier to maintain.

InfernoItem works as it is, but several small spots are hard to read. The setBroken helper takes a boolean named v and writes it to the "Empty" tag. The mining-speed method stores the block state's material in a local named m and compares it against several Material constants and a block tag to choose between 1.0F and 1.5F. The repair-check override assigns the result of testing for DRAGON_BLADE_CANISTER to a local named ok and then returns it.

I'll rename v to broken and m to material, and have the repair check return its expression directly. Every comparison, constant and return value stays exactly as it is, including the 15.0F early return, so nothing observable changes. I'm not restructuring the material conditions, because reordering or extracting them risks changing the logic. The same tidy-up is happening in the target-goal parameter name and in the redundant casts in the log-stripping block. No new tests are needed. Existing behaviour for repair with the canister, the broken flag and mining speed should hold.